On the home screen, long-pressing a person's head in the upcoming dates row should open the calendar options bottom sheet, and choosing "hide from calendar" should hide that person. The sheet and its rows do not work today, so people cannot be hidden from the calendar.

Right now DialogBottomsheetBindingImpl extends ViewDataBinding directly and holds its own public recyclerView field. ListItemBottomSheetBindingImpl does the same with its bottomSheetTextItem button. The sheet code that uses these bindings probably works with the binding types DialogBottomsheetBinding and ListItemBottomSheetBinding, not with the Impl classes. The Impls are not subtypes of those, so handing one to code that expects the base type probably fails, and the options sheet and its rows never come up. Each Impl should instead extend its matching base binding. The base should own the view field and take it through its constructor as super(bindingComponent, root, 0, view).

I'd rather fix the hierarchy once than add casts or adapters at each place that uses it. Each base class still needs a look: it must declare the field and a constructor with that argument order. Once the field lives in the base, the Impls' own copies go away. The dirty-flag defaults stay as they are. A Robolectric test should cover the whole path. Give Mom a birthday three days out. A tap on her head must open CalendarDetailedViewBottomSheet. A long press must open CalendarOptionsBottomSheet. Clicking the hide row must record one don't-ask-again entry for her head.